On the venue's Activity History tab, a rating popup opens for every past shift that has no rating yet. When several are unrated, every dialog submits its rating against the last shift in the loop. Each popup should rate the shift it was opened for. Otherwise ratings land on the wrong worker and job.

Right now the loop over mHistoryBeanList sets the fields User_id and job_id for each entry whose getRating() is 0, then calls ratingPopup() with no arguments. The dialog's click handlers read those fields later, when the user taps. By then the loop has finished and the fields hold the values of the last unrated job. So every open dialog submits for that one job, which is exactly what the field's own comment admits. The fix is to pass the ids into ratingPopup as parameters. The handlers then capture that call's values instead of the shared fields.

I keep the fields for now, because other code may still read them. That needs a look, and I update the comment to fit. I name the parameters the same as the fields, so the method body picks up the parameters without any other edits. The handlers need the values to be effectively final, which parameters satisfy as long as nothing reassigns them.

A test should load a history with two unrated shifts for two workers. It should rate through each dialog separately and check that each shift's rating lands on its own job and user.